The monthly attendance payout report works out the previous month's length from the current calendar year, not from the year the user selected. When a past year is chosen, the prior month's day count can come out wrong. February depends on the leap year, and for January the previous month is December of the year before. The report's figures should follow the period the user actually picked.

Right now lPrevious starts from Calendar.getInstance(). Its YEAR is set from svUtilities.getYear(), probably today's year, and its MONTH from gCalMonth-2. Then lPrevMonthEnd is read with getActualMaximum. So the previous month's length ignores gCalYear, the selected year. That gives a wrong result for February when the selected year and the current one differ in whether they are leap years. The fix is to use gCalYear so the year matches the rest of the selection. For a gCalMonth of 1, the MONTH value of -1 still rolls back to December of the year before, and December always has 31 days anyway.

There is a second, quieter problem. The instance keeps today's DAY_OF_MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and getActualMaximum then reports that month's length. So I set the day to 1 first, before the year and month. I'll also update the comment to say "selected year."

Tests should cover a selected month of March in a leap and a non-leap year, a selected month of 1, and running on a 31st.